The drawing helpers in DigitBatch are cluttered with explicit float casts on int values, such as region sizes and digit counts. Java already widens these ints to float wherever they are combined with a float or passed to a float parameter, so the casts add nothing. They make the centring and scaling arithmetic harder to read and check. The wanted outcome is plainer expressions in these helpers, with exactly the same positions and sizes drawn as before. It is part of the same tidy-up in the screen, layout and input code.

Each helper wraps every int in a float cast before using it. The digit-centring code casts `count - 1`. drawFitted, drawFittedRotated and drawScaledRotated cast `getRegionWidth()` and `getRegionHeight()` before scaling them or passing them on. drawCentered casts the region size before halving it. In every case the int is either multiplied by a float (`digitWidth`, `scale`, `Assets.screenScale`, `0.5F`) or passed to a parameter declared float in drawCenteredSized or drawRotated. Widening from int to float happens at the same point in both forms, so the values come out the same.

I'm going to drop the casts rather than add float-returning size accessors or change the parameter types. That keeps every signature as it is, so callers are not affected. One thing to check is grouping. In `(count - 1) * digitWidth`, the subtraction still happens in int before the promotion, which matches the old code. In drawScaledRotated, `getRegionHeight() * scale * Assets.screenScale` evaluates left to right, and the int is widened when it meets `scale`, just as before. Removing the casts does not change which overload is chosen. The arguments were already float expressions, and bare ints widen to the same float parameters. Precision loss for very large ints is the same as with the explicit cast, so nothing new arises at the edges. The same cleanup applies in GridLayout, BaseScreen and LevelSelectScreen. I need to read each expression there to make sure the int arithmetic still happens in the same order.

Behaviour should not change, so a test should pin down the outputs. The comment's example should still hold: three digits of width 40 start at x-40. drawCentered should still offset by half the region size. The fitted and scaled draws should still pass the same widths and heights, with screenScale applied only to height.